Geosim 2 should run on the geosim4 model's actors, relations and wars rather than on code of its own. The geosim4 model needs the seed and grid size from whatever lab drives it. Today only Geosim4Lab can supply them, so a Geosim 2 lab cannot drive the geosim4 model. Both labs should work as drivers, keeping the same parameter ids and behaving as they do now.

Geosim2Lab and Geosim4Lab both extend AbstractLab and each declares its own package-private seed, worldSizeX and worldSizeY IntegerParameters. Geosim2Model now extends Geosim4Model and hands its Geosim2Lab to the super constructor. Geosim4Model reads the seed and grid size from its lab, so it needs a type that both labs share. I could make the model generic over the lab, or pass the three values in its constructor. Instead I'll add a small abstract GeosimLab in the geosim4 package. It extends AbstractLab and declares the three fields as public, because Geosim2Lab sits in a different package. Both labs then extend it, and Geosim2Lab drops its own declarations and imports Actor, War, BordersRenderer and CapitalRenderer from geosim4.

The ids must stay "seed", "worldSizeX" and "worldSizeY", so saved settings and batch arguments still resolve. Each lab probably still creates and registers these parameters itself, and I need to check that Geosim2Lab's constructor still assigns the inherited fields instead of leaving them null. A Geosim2Lab test should run in batch mode on a 20×20 grid up to runUntil 600. It should check that the tick count reaches 600, that sovActors shrinks, and that War reports finished wars.